The trail-maps sheet opened from the park map only gets bare PDF link strings, so it has no richer information about each map. Presenter and navigator should hand the trails screen's own PDF map item type all the way through, so the sheet receives full map entries.

Right now DalvoBexPresenter.showTrailsMaps takes parkCode, an optional parkName and pdfLinks as a List<String>. DalvoBexNavigator implements it by forwarding to its private showTrailsPdfMaps. That function returns early when the park code is blank or the list is empty, and passes a null park name through unchanged. The trails screen probably already models each map as TrailsScreenModel.TrailsPdfMapItem, so turning maps into plain strings before this point throws away whatever else the item carries.

I'll switch the parameter type to List<TrailsScreenModel.TrailsPdfMapItem> in the interface, in the navigator override and in showTrailsPdfMaps, importing app.trails.TrailsScreenModel in both files. Converting back to strings inside the navigator would keep the information loss, so I'm not doing that. The blank-code and empty-list guards stay as they are.

Callers in the view model still need a look so they pass items instead of URLs. A test should confirm that an empty item list or a blank park code shows nothing, and that the items arrive unchanged.